In the base list screen, the swipe-to-refresh setup looks up the refresh layout by id twice: once with a null check and again inside the listener without one. This is redundant, and the inner lookup could fail if no layout is found. Setup should use the single view it found.

In onCreate, BaseListActivity looks up R.id.swipe_refresh with a safe call and attaches a refresh listener. Inside the listener, though, it calls findViewById for the same id again and sets isRefreshing to false on the result with no null check. Because that result has a platform type, a null would throw only when a refresh fires. Normally the outer safe call means the view exists, but the double lookup repeats work and keeps a non-null assumption the outer code avoids. Other calls in this method, such as the ones for toolbar and search_bar, use the same optional-view pattern, so subclass layouts probably may leave out some of these views.

I'll keep the nullable lookup and bind the result once with let. The listener then closes over that same swipe instance. Behaviour stays the same: the spinner is cleared and then onRefresh is called. A test should check that triggering a refresh clears isRefreshing and calls onRefresh, and that a layout without swipe_refresh still starts up normally.